When a class or sport is toggled on the register-in-calendar screen, the list refresh that updates every row except the header asks the adapter to change one more item than exists. The refresh should stay within the list so that toggling and then registering works reliably.

After the selection check in RegisterActivityLogsInCalendarFragment, the code calls notifyItemRangeChanged starting at position 1 with a count of itemCount. The comment says position 0 is left out of the refresh. Starting at 1 and counting itemCount rows reaches one position past the last item. RecyclerView probably tolerates this in some layouts, but it can report an inconsistency or rebind a position that does not exist. The count has to be itemCount - 1, which covers positions 1 through the last item.

I'm keeping the adapter?.let form. Refreshing the whole list with notifyDataSetChanged would also redraw the header and drop the targeted update, so I won't use it. When the adapter holds only the header, the count becomes 0, which is a harmless no-op. Tests should toggle rows 1 and 2 through the view holders and then register the day, so a toggle followed by the refresh runs without errors. The shared setup that opens the centre-class list can be factored into a helper so new tests can reuse it.